The ASCII pane of the hex editor mishandles text. Whether typed, pasted or read back, text goes through the platform's default charset, so on a UTF-8 system bytes above 0x7F are mangled or expand into several bytes. Reading the pane's text returns only half the document. Copying or cutting from the ASCII pane does not put the selected bytes on the clipboard as the characters the pane displays. The pane should treat each byte as exactly one character, so that typing, pasting, copying and reading back all round-trip the bytes unchanged.

Today AsciiEditor.setText uses t.getBytes() and replaceSelection uses content.getBytes(). The ranged getText builds new String(b), so all three depend on the default charset. On UTF-8 a character like é becomes two bytes on the way in. A stray high byte decodes to a replacement character on the way out, so the pane cannot round-trip arbitrary binary. Separately, the no-argument getText asks for getDocument().getLength() / 2 characters, which cuts the text in half. That halving probably comes from the hex pane, where each byte is two characters, but here the document length already counts bytes.

The comment on setText says the bytes stored depend on the platform default charset. ISO-8859-1 is the charset that maps bytes 0–255 one-to-one onto chars, so I use StandardCharsets.ISO_8859_1 for every encode and decode in this class. I also drop the division in getText. Copy and Cut go through getSelectedText, and the inherited version would read the document's own text, which is hex. So I override getSelectedText to return the ranged getText over the selection. It returns null on a BadLocationException, and an empty selection gives an empty string.

One edge case remains. Characters above U+00FF typed or pasted become '?' under ISO-8859-1, and I accept that loss. A test should select bytes including a value above 0x7F in the ASCII pane, use the popup's Copy and Cut, and check that the clipboard holds one char per byte. It should also paste back and compare the bytes exactly. Finally it should check that getText returns the full length.